The Room-backed data store is out of step with the reworked cache entity and DAO. The entity's expiration field has a new name, and bulk delete now takes an array instead of varargs. Saving and the name-pattern deletes must compile and behave as before.

Today the store builds a GiffenRoomDataEntity by passing the result of calculateExpirationTime(lifeTime) as expirationDate. deleteEntitiesByNameLike and deleteEntitiesByNameStartsLike fetch matches through dao.getEntitiesLikeName, using "%name%" or "name%", and turn the list into an array with toTypedArray(). They then spread that array into dao.deleteAll. The entity now names that field entityTime, and deleteAll probably takes an Array parameter rather than a vararg, so both call sites need updating. Keeping the spread operator would not match an Array parameter. Passing the array as it is fits it directly and saves a copy.

The value stored does not change. It is still the computed expiration time, just under the new name. The LIKE wildcard behaviour also stays the same, including % or _ in the name acting as wildcards, as the comment notes. Other code that builds the entity or calls deleteAll probably needs the same update and still needs a look. A test should save entities, then confirm the like and prefix deletes remove exactly the matching rows. It should also check that an empty match list is handled without error.